The result screen's counting code is hard to follow. It keeps two sets of numbers with nearly identical names, one ending in "_t" and one in "_temp". The constructor arguments called "_temp" actually hold the level targets, while the fields called "_temp" are the on-screen counters that tick up from zero. Anyone reading it mixes the two up, so it is risky to touch. I want the names to say plainly which numbers are targets and which are being animated, and the boolean checks to read cleanly. The screen's behaviour must not change.

Right now SuccessLayer has three groups of ints. objNum, leftNum and menoyNum are what the player achieved. objNum_t, leftNum_t and menoyNum_t hold the targets. objNum_temp, leftNum_temp and menoyNum_temp are the values currently drawn, which start at 0 and creep toward the achieved numbers in paintInfo. The trouble is the constructor. Its parameters are also named objNum_temp and so on, but they carry the targets and get copied into the *_t fields. Inside the constructor, the star comparisons read those parameters, which shadow the fields of the same name. So within a few lines the word "_temp" means "target" in one place and "displayed counter" in another. The existing comment has to explain this, and that is a clear sign the naming is wrong.

My plan is to give each role a name that says what it is: objTarget, leftTarget and menoyTarget for the goals, and objShown, leftShown and menoyShown for the animated values. The constructor parameters will take the target names, so the assignments become this.objTarget = objTarget and the shadowing turns harmless: the parameter and the field now hold the same value under the same name. I considered putting the three triples into small arrays or a helper type, since paintInfo repeats the same easing block three times. That would change structure, not just names, and would make it harder to confirm that behaviour is untouched. I'll stick to renaming. The shared local menoyOff is used for all three counters even though it is named after one of them, so it becomes step.

The easing has to stay exactly as it is. step is shown minus actual. If it is positive, it is divided by 10 and raised to at least 1, then subtracted. If it is negative, it is divided by 10 and held to at most -1, then subtracted. Java integer division truncates toward zero, which gives the 9, 17, 24 sequence in the comment for 0 toward 95 and makes sure the value lands exactly with no overshoot. When step is 0, nothing changes. I'll keep the branch order and the strictness of the comparisons the same, and only swap in the new names.

The flash check in the switch currently writes objNum >= objNum_t ? true : false. The ternary adds nothing, so it becomes the bare comparison against the Target field. The >= stays, so an equal value still counts as met. That keeps it consistent with the star count in the constructor, which also uses >=, so star stays between 0 and 3.

Other code may refer to these fields by name. The shop test reads private fields reflectively through a string name, so a field rename there breaks it silently at compile time but fails at run time. Any test that pokes at SuccessLayer's counters the same way needs a look and an update. The constructor's signature types and order stay the same, so callers are unaffected. The same cleanup probably suits a few neighbouring classes with similarly vague names, such as cBitmap, abs_x1 or the generic bitmap in the shop layer, where the test's field string must follow the rename.

A test should pin down several things. The star count when achieved equals target, when it is below, and when it is above. The shown counters start at 0 and reach the achieved values exactly after enough paint calls, including the first steps toward 95. The right-hand column draws the targets. The flash result for each index matches achieved >= target.